In the ultra pager adapter's item binding, every view lookup is wrapped in an explicit cast to RelativeLayout, TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In the method that builds each page, UltraPagerAdapter takes a cached or freshly created view and then calls findViewById six times: for root_layout, tv_wonderful_record, iv_sub, tv_name, tv_title and tv_content. Each result is cast by hand to the local variable's type. findViewById is probably declared generically in the project's compile SDK, which would let the compiler infer the target type. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I still need to confirm the compileSdk level supports that generic signature.

The fix is to drop the casts and keep the same local variable types and IDs. The inferred type then matches what each variable declares, so the runtime behaviour does not change. A mismatched layout type would still fail at runtime the same way it does now. I'm keeping the variable names as they are to stay in scope. The rest of the method is untouched, including the setActivated call on flag_relativeLayout. A test only needs to check that binding a page still finds each view and reflects isActivated, as before.